The year widget's application class refers to its dependencies through short, meaningless names such as f.z.c.a, f.z.d.m, d.a.b_2 and d.a.h.c_2. Nobody reading YpwApplication can tell that these are the Kotlin function and lambda types and the Dagger injector and application types. That makes the class hard to review and risky to change. The goal is to have the class name those library types by their real, readable names, with no change at all to how it injects itself or supplies item diff callbacks.

YpwApplication currently declares stateSupplier and the return type of createRvmItemFactory as f.z.c.a<ItemDiffCallback>. Its ItemDiffCallbackFactory extends f.z.d.m and implements f.z.c.a. applicationInjector returns d.a.b_2<? extends d.a.h.c_2> and holds the built component in a d.a.b_2 local. The behaviour is fine. Each call builds a new DaggerAppComponent, calls a(this) on it and returns it, and the single factory instance creates a new ItemDiffCallback on every invocation. The difficulty is only in reading it: the type names say nothing about what they are.

I will use the meaningful types in their place. The single-method supplier becomes kotlin.jvm.functions.Function0, its base class becomes kotlin.jvm.internal.Lambda, and the injector types become dagger.android.AndroidInjector and dagger.android.support.DaggerApplication. I will add these imports at the top. Sibling classes such as the feedback callbacks, Tooltip and the controller extensions are getting the same renaming to Function0, Lambda, Unit and the lifecycle observer types, so it makes sense to do them together rather than add local aliases or wrapper interfaces. I am leaving the member calls alone, such as injector.a(this), because the renaming is about types and not method names. The injector local also stays a raw type, just as it is today.

The main risk is a wrong mapping. If f.z.c.a were not really Function0, or d.a.b_2 not AndroidInjector, the code would either fail to compile or quietly bind to a different type. CoreApplication's abstract signatures for applicationInjector and createRvmItemFactory need a look so that the overrides still match. A build is the main check. Beyond that, a test should confirm that createRvmItemFactory returns the same supplier object on repeated calls, that each invocation of it yields a distinct ItemDiffCallback, and that applicationInjector still produces a fresh component each time.